Call sites reach RecycleBinActivity's companion through a lowercase static field named `companion`. Other classes, such as TrashActivity with `companion12`, use similar ad hoc names. This is inconsistent and hard to read. The companion should be reached by its conventional name, Companion, so that references agree across the codebase.

In this Function1, both branches read RecycleBinActivity.companion into a local before acting. The Integer branch then calls onCountChanged, and the Boolean branch reloads only on true. The local is never used, so the read only matters in that the field has to exist under that name. Related classes are moving their accessors to the standard Companion name, and some, like TrashActivity's companion12, carry numbered names. Once the activity exposes its companion as Companion, the old lowercase field probably stops resolving, and this file has to follow. I'm only renaming the field reference here. I'm not dropping the unused locals, because that would widen the edit past its purpose.

The unboxing behaviour stays as it is. A null Integer or Boolean still throws, and the reload still happens only on true. Other callers of RecycleBinActivity, such as the observer, the refresh task and the app-link listener, need the same rename. The app-link listener's openUrl call probably also moves onto the companion. A compile of the whole project is the real check. A test could also confirm that onCountChanged still receives the integer and that false causes no reload.